The location guide needs to do what the normal location request already does when no position arrives. It should wait the same time, then use the city the server placed the user in by IP, or report an error when there is none. Today the guide cannot reuse that behavior, so the two paths can drift apart.

I take it from the existing wording that requestLocation waits 5000 ms before falling back to the IP city. The guide should match that exactly, so I am putting the wait in CityLocator as a suspend delay of the same length rather than letting the guide pick its own number. The fallback lives here too and takes callbacks: onCity gets a City, and onError gets a code. That lets the guide keep its own flow without duplicating how the City is assembled. The guide's callers probably still need to be switched over to these entry points.

The city is built from UserCenter.getUser(). If there is no user, or city is null or empty, or cityNameAscii is empty, onError gets -2 and nothing is logged. Otherwise I log "Sum_Location_Number" with Style "IP", then pass a City built from lastCountry (used for both country fields), lat and lon as doubles, and the name, state, ascii, admin, postal and serviceCityId fields. A test should check that each missing-field case yields -2 with no event, and that a complete user yields the right City and exactly one event.